The sync service's subscription and daily-total handling needs to live outside the service, so code in another package can start the fitness sync or stop the service. Right now the service keeps both steps to itself. The Fitbit token API has also changed, so the service and the background sync need to read Fitbit connection state the new way.

Today `SyncUserDataService` keeps `syncFitnessData` and `stopSelfAndForeground` private. Only the service's own code can decide, after a subscription check or a steps or hydration read, whether to sync or stop. I want small callback classes in the `fitsync` package to do that. A subscribed user gets `syncFitnessData`; otherwise `stopSelfAndForeground`. A steps or volume result is passed on, then the service stops. The service stops even when the data set is null. Making both methods `internal`, rather than public, exposes them within the module without widening the service's outside surface.

The token manager now hands out the store through `getTokenStore()`, and the connection check is `isFitbitConnected()`. Both `getTokenSnapshot` and the `hasFitbitConnected` check must move to these, here and in `BackgroundSync`. A test should pin down that a false subscription result stops the service and a true one starts the sync.